Calling fetchPromotions more than once, for example each time a screen opens, leaves every earlier Firebase listener on the promotions node still attached. Each update then fires several callbacks and builds duplicate lists, and the listeners pile up. Only the most recent request should stay subscribed.

Right now fetchPromotions builds a new ValueEventListener on every call and attaches it to the "Promotion"/"Promotions" child with addValueEventListener. Nothing ever detaches it, and the doc comment even says each call registers a new listener. Because the fetcher is a singleton, callers probably invoke it repeatedly. Every call adds another live subscription, so one data change triggers the callback once per past call, each building its own fresh list. That wastes work and probably hands duplicate deliveries to promotionFetchListener.

I'll keep a reference to the current listener in a field. Before attaching the new one, I remove the old one from the same child reference, then store the new one. That keeps the existing behaviour of attaching a fresh listener on each call without touching the callback body, and I'll update the doc comment to say the new listener replaces the previous one. The first call, where the field is still null, must skip the removal. A test should call fetchPromotions twice and check that one data change leads to a single delivery.